When a user logs out, the request that tells the server about it does not carry the user's token. The token is read only after it has already been cleared locally. The server therefore cannot tell which session ended. The logout report should send the token the user held just before logging out.

The logout method in LoginSerivce calls CacheHelper.removeToken, clears the WebView cache and notifies listeners through onLoginCallback. Only after that does it call CacheHelper.getToken and put the result into the "token" form part next to login_status "0". An existing comment says so openly: the request carries whatever CacheHelper returns once the token is gone. That is probably empty or null, so the server gets a logout with no identity attached. The fix is to capture the token into a local before removeToken runs and reuse it for the request.

I do not want to move removeToken to after the network call. Listeners are meant to hear about the logout before the server call, so the UI does not wait on the network, and local state should stay cleared straight away. I also still need to check whether the request path itself reads CacheHelper for auth headers. A test should log in, log out, and assert that the outgoing request's token field equals the token held before logout. It should also check that CacheHelper no longer returns it.